The scan metadata view model keeps the latest appellation, region and domain lookup results in three fields named res1, res2 and res3. These names say nothing about what each one holds, so anyone reading the three source observers or the reset in fetchWineForm has to work it out from the types. Give them descriptive names. Behaviour must not change.

Today fetchWineForm resets three flags and three nullable fields, res1 (Appellation), res2 (Region) and res3 (Domain). The init block then registers one source per lookup list on data. Each source stores the first element of its list, or null when the list is empty, sets its check flag, and calls update with all three fields. Nothing is broken. The only problem is that the numeric suffixes make it easy to mix up which field belongs to which source, for example passing res2 where res3 was meant. Renaming them to foundAppellation, foundRegion and foundDomain ties each field to its type and to its source. The argument order passed to update stays the same. I am not touching the check flags: they are internal and may be read elsewhere, so renaming them would widen the scope.

This is a pure rename of private members, so no other file can refer to them. I still need to update every use: the resets in fetchWineForm, the three assignments and the three update calls. Edge cases stay as they are. An empty list still leaves its field null and still marks that lookup as done. Any existing test that loads a scan and checks the resulting form should pass without changes. It is worth keeping one that covers an empty list for one of the three sources.